The e-Transfer and phone-contact code checks for empty lists through a `CollectionUtils2` helper imported from several different packages (`collectionutils`, `collections`, `collectionutil`). The project already has its own `CollectionUtils` in `ca.com.melvono.celero.utils`. These checks should all go through that one utility, so the collection helpers are consistent and resolve reliably across the codebase.

The background task that loads device contacts already imports `ca.com.melvono.celero.utils.CollectionUtils`. Its filter, though, calls `CollectionUtils2.isEmpty` on `emails` and `phoneNumbers`, imported from `collectionutils`. That filter keeps a contact when the first e-mail is non-empty, matches `EMAIL_ADDRESS` and differs from the name, or when at least one phone number exists. The same helper shows up in sibling classes under other package names, which is probably why it needs unifying. I am swapping the import and both call sites to `CollectionUtils.isEmpty` rather than keeping a second wrapper. The other e-Transfer classes get the same swap, and where needed their string helper imports are aligned on `textutils` too, except in `ETransfersRequestStep1`, where `textutils.StringUtils` becomes `org.apache.commons.lang3.StringUtils`. Since `CollectionUtils` is already imported near the top of this file, the new import line is redundant but harmless.

The key edge case is null. `emails` or `phoneNumbers` may be null when a query finds nothing. The `emails.get(0)` calls stay behind `!isEmpty(emails)` and rely on short-circuiting. So I still need to confirm that `CollectionUtils.isEmpty` returns true for both null and empty lists, as the old helper is assumed to. Tests should cover four cases: a contact with null emails but a phone number is kept; one with no e-mail and no phone is dropped; one whose only e-mail equals its name is dropped unless it has a phone; and a valid e-mail alone is enough to keep it.